The video and music vault tests run on a hand-made MediaStore stub and a shortcut that just declares the app an all-files-access holder. That phone does not behave like a real one. Paths are whatever the test writes, the stub's quirks go untested, and the app's storage-permission check can pass there and fail on a device. The test phone should use Robolectric's own media store. It should grant all-files access the way a device does and have a real shared-storage directory. Test files should sit wherever the media store places them, so the vault code is exercised under realistic conditions.

Right now `MediaPhone.setUp` registers the stubs' `MediaStoreProvider` under the "media" authority and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. `add` picks a path itself, `folder/name` under `Environment.getExternalStorageDirectory()`, and writes the file. It then inserts a row whose DATA is that path and whose SIZE is `file.length()`. So the tests decide where media lives, and the provider just stores whatever it is given. A real media store does the opposite: the caller gives a display name and a RELATIVE_PATH, and the store decides DATA.

I want the tests to run against Robolectric's built-in fake media provider instead of the stub, so the explicit provider build goes away. With it, `add` has to work the way an app on a device would. It inserts DISPLAY_NAME, RELATIVE_PATH (the folder argument), a MIME_TYPE, SIZE, DATE_ADDED in seconds and DURATION. It then queries the returned Uri for DATA and writes the 3000-byte file at that path, creating parent directories first. The MIME type has to match the table: audio/mpeg when the table is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, otherwise video/mp4. DURATION moves to `MediaColumns`, since it is no longer only a video column. SIZE becomes a literal 3000 instead of the file length, so I need to confirm that `content(name)` really produces 3000 bytes, or the row and the file will disagree. If the provider ever returns no row or a null DATA, `add` fails loudly, which is acceptable in a test helper.

For the fake provider to hand out real paths, there has to be a shared-storage directory, so setUp adds an "sdcard" external dir. I also register StatFs stats for `Environment.getExternalStorageDirectory()`. The other test entry points (`AccountTest`, `StartTest`, `AppStart`) need the same "sdcard" dir. The photo gallery helper also calls `Environment.initForCurrentUser()`, because the external directory table can be empty on the first test in a sandbox.

For permission, I would rather grant it the way the platform records it than flip a shadow flag. That means setting the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for the app's uid and package. `DeviceUtils.hasStoragePermissions` on R+ changes to `Environment.isExternalStorageManager(Environment.getExternalStorageDirectory())`. That variant probably consults the app op for the given volume, so the grant actually flows through the same path a device uses. The old flag probably would not drive it.

The fake provider deletes only by row id, while the vault code likely removes rows by a DATA condition. The gallery helper's `deviceMediaStore()` wraps the fake to translate such deletes into per-id deletes. Whether `MediaPhone.setUp` has to call it still needs a look, or the move-to-vault assertions may leave rows behind. The `SONGS` and `VIDEOS` fields in the music and video tests stop being static. That is probably so the Uri is taken per test instance, and the `equals` check against the audio table behaves consistently.

The tests should pin down several things. A file added through `add` shows up in MediaStore queries with the folder, size and duration set. The file exists at the DATA path the store assigned. The app treats itself as having all-files access with only the app op granted. Moving an item into the vault removes both the file and its MediaStore row.